On the plex media stack, the TV shows section lets you browse all shows, a show's seasons and episodes, and the shows of a genre. There is no way to browse shows by year. Users want to see the years the library's shows come from and open one year to list its shows, the same way the genre browsing works.

Today the shows screen has a button (button4) that lists genres and opens one genre's shows. Another button, button3, is probably meant for years but isn't wired to a years view for shows yet. Browsing by year means gathering the distinct years from the show library, listing them, and on a tap sending a library request with type "show" and a filter of the form "year == <year>". I'll follow the genre path's pattern rather than add a separate mechanism, so both filters go through the same request (type 3, subtype 10). The other files need that button hooked up and the years list filled from the server's shows.

In AvShowsTest I'll extend the existing flow after the episode playback step and before the genre step. Pressing button3 should show "2020" and "2021". Tapping "2021" should make the server receive a type 3, subtype 10 command whose type is "show" and whose filter contains "year == 2021". The test fake server's show data probably needs to cover both years. I'll also update the class comment to mention years.